The media-types registry still builds its supported-type set and default type on the project's own names and well-known-types helpers, using opaque placeholder ids. Those helpers do not line up with the Kotlin reflection name model the rest of the code is moving to. The set should hold Kotlin class identifiers for the standard JVM annotations, such as Metadata, the JetBrains nullability annotations, Target, Retention and Documented. The default type should be the Repeatable annotation. That keeps callers consistent with Kotlin's own naming.

Right now MediaTypes fills SUPPORTED_TYPES in a static initializer. It takes six ClassId constants from WellKnownTypes, builds a list with CollectionUtils.listOf, and wraps each in ClassName.of. DEFAULT_TYPE is ClassName.of(WellKnownTypes.DEFAULT_ID). All of this rests on local names types whose FIRST_ID through SIXTH_ID constants say nothing about what they mean. I want the registry to speak Kotlin's name model and point at real annotations.

Kotlin's JvmAnnotationNames already exposes fully qualified names for these annotations: METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION, DOCUMENTED_ANNOTATION and REPEATABLE_ANNOTATION. These are FqName values, not ClassId, so each one needs converting. All of these annotations are top-level classes, so ClassId.topLevel(fqName) is the correct conversion. I don't need to split package and class name by hand.

I'll build the list with CollectionsKt.listOf so the Kotlin stdlib is used consistently. The loop keeps its shape and the LinkedHashSet keeps insertion order, so iteration order stays stable. DEFAULT_TYPE changes type from ClassName to ClassId, and that is a public field. Every reader of DEFAULT_TYPE and every consumer of SUPPORTED_TYPES probably needs updating, and I still need to check whether the old names and WellKnownTypes helpers can be dropped.

A test should pin down the six ClassIds in order, check that DEFAULT_TYPE equals ClassId.topLevel of the Repeatable name, and check that the default is not in the supported set.